The partner search test looks up the list's adapter twice, once with an untyped cast of the second item to Partner and again a few lines later as a PartnerAdapter. I want a single typed lookup, so the test reads cleanly and checks exactly what it did before.

Right now the Sunday check in the partner test takes the ListView's adapter, calls getItem(1) on the plain adapter and casts the result to Partner. Then, for the text-filter part, it goes back to the same ListView and casts the adapter to PartnerAdapter. It is the same adapter both times, so the first lookup can be the one cast to PartnerAdapter. Reading Nordbrake through that adapter's getItem then needs no cast, since it probably already returns a Partner. This fits the wider clean-up that pulls the repeated scaled-image decoding into one place in Utils.

Moving the lookup earlier is harmless. Filtering changes what the adapter shows, not which adapter the list holds, so reusing the reference for getFilter() works as before. Position 1 is still read before any filtering, while both partners are listed. The test's assertions stay the same: Nordbrake is CLOSED on Sunday 20 December 2026, and "nord" leaves only Nordbrake Werkstatt.